The live channel row in the TV app cannot be used from the new screens, because it is private to its file. Its second line reads a group field on the stream rather than the category the stream belongs to. Its styling also no longer matches the rest of the redesigned UI. Channel rows should show the channel name and its category name, in the shared look, and play the channel on click.

Today LiveStreamItemContent is private and reads stream.group for the second line. Text is drawn with TvText and the Secondary color. A click calls doItWith with the context, list, index and a lambda that maps a position back to list[n]. I'm making it internal so the new shell screens can reuse it, as I'm doing for SeriesItemContent. The category name now comes from App.inst.liveCats, matched on stream.categoryId. If liveCats is null or there is no matching id, group is null and the second line is left out, as before. The click goes through playChannel(context, list, index), which removes the position-to-entry lambda. I'll need to check that playChannel exists and returns a click handler.

Display and long press still use items[index], while playback uses list. So index has to be valid in both lists, and I'll update the comment to say so. Text moves to the shared T helper with C.dim, at sizes 15 and 12. A test should check that the category name appears when the id matches, and that the second line is missing when the lookup fails.